The project compares values null-safely through one helper class, but call sites use several different method names for it: `equals` in the navigation sync routine, `equal` in many Java classes, and `nullSafeEquals` in plugin info. They are meant to do the same thing. Having three names makes the code harder to read and search. A two-argument `equals` is also easy to mistake for ordinary object equality. I want every call site to use one clear name for this comparison, with no change in behaviour.

Today `navigationSyncRoutine` calls `Objects2.equals` in every place it compares values. It checks whether `activity.screenRoute` is "search", "home" or "library". It checks whether `searchQuery.value` matches the route and whether the route equals `lastRoute.value`. It also checks whether the library controller's `NavigationState.kind` equals `screen`, both in the branch where sections should not show and inside the four-attempt selection loop. Other files reach the same kind of check as `Objects2.equal` (LibraryState, ComposeLambda3, MainActivityAction2, PinnedSourceStore) or as `Objects2.nullSafeEquals` (PluginInfo). All of them are used as a null-safe two-argument equality.

The problem is naming, not logic. Three names for one operation means a reader has to confirm each one behaves the same. In Kotlin, `Objects2.equals(a, b)` reads almost like the inherited single-argument `equals`, which probably makes it the most confusing of the three. I'm settling on `areEqual` for every call site. It reads as a question, does not collide with `Object.equals`, and says plainly that it takes two operands. I could keep one of the existing names instead. `equal` is close to `equals` and easy to mistype, and `nullSafeEquals` still carries the `equals` confusion, so a fresh, distinct name is cleaner.

The edge cases all concern nulls, because the call sites lean on null-safety. `searchQuery.value` is cast to `String?`. `lastRoute.value` may be null before the first forced run. In PinnedSourceStore, `resolved.trackKey` is replaced by null when nothing resolves, and a JSON value is compared against `JSONObject.NULL`. PluginInfo's `equals` compares `url`, `source`, `metadata` and `origin` through the helper. `areEqual` must therefore return true for two nulls, false for null against non-null, and otherwise defer to the first argument's `equals`. If it threw or used identity anywhere, the early-return logic in the routine would change. That includes the `|| !force` guard and the home check that blocks on non-null `items`.

This is a rename across every caller, so each file in the project that uses `equal`, `equals` or `nullSafeEquals` on `Objects2` has to move in the same change. Otherwise the build breaks if the old names go away. Whether the old methods are deleted or kept as thin delegates still needs a look at `Objects2` itself and its remaining callers. I'll make sure no call site is left behind, including ones that are probably in files I haven't opened yet.

A test should pin down `areEqual` directly: null with null, null with a value, a value with null, equal strings, and unequal strings. A second test on the routine would confirm behaviour holds. With a route other than "search", searching is turned off. A query that differs from the route is cleared. An unforced call, or a forced call whose route equals `lastRoute`, returns without recording the route. On the library route with sections hidden, navigation happens only when the controller's kind differs from `screen`.